The profile screen's component is named ProfileMainComponent, which breaks the convention the other screen components follow and is confusing next to the ProfileMainComponent2 interface it implements. It should carry the Dagger-prefixed name the rest of the tree uses, and the activity should still build.

Today ProfileMainActivity.setupActivityComponent calls ProfileMainComponent.builder(), which chains appComponent, profileMainModule and followModule. The concrete class is a final class implementing ProfileMainComponent2. Its builder checks each required module and appComponent, then constructs the component. The class's own comment says it is written like the tree's other screen components, but its name is the bare interface-style name rather than the Dagger-prefixed one. A reader could easily mistake it for the component interface.

I'm renaming the class, its private constructor and the construction in Builder.build() to DaggerProfileMainComponent. I'm not renaming the interface instead, because the builder API stays exactly the same. In the activity, I swap the import and the builder() call, and that's all. Anything else that imports the old name probably needs the same update. A search for ProfileMainComponent references should turn those up. The check is that the activity still compiles and that injection still yields presenters.